Several Robolectric test classes each set up the simulated network state on their own. EiTBRadioTest exposes a public static network(int) helper that the tablet radio test imports. EiTBLiveViewFragmentTest has a private copy of that helper. The home, informativos and teleberri setUp methods repeat the same ConnectivityManager/ShadowNetworkInfo block inline. The copies can drift apart, and one test class depends on another test class just to switch networks. There should be one shared way to put the app on Wi-Fi, mobile data or no network, used by every test. The behaviour under test must not change.

Today EiTBRadioTest defines a public static network(int type). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active network info. A negative type clears it to null, meaning no connection. Any other type gets a CONNECTED ShadowNetworkInfo of that type. EiTBLiveViewFragmentTest keeps a private twin built on its app field. The home, home-tablet, informativos and teleberri-tablet tests only ever need Wi-Fi, so each inlines the CONNECTED/TYPE_WIFI construction in setUp. EiTBRadioTabletTest statically imports network from EiTBRadioTest. That coupling between test classes is odd, since tests already share a driver class.

AppDriver already owns the cross-test actions: launchToMain, tap, findText and settle. So the natural home for the helper is a static AppDriver.network(int) with the radio test's semantics: a negative type means no network, otherwise that type is connected. I'll keep the application lookup via RuntimeEnvironment.getApplication() rather than a test's app field, so it works from any class. The other option is to leave the helper in EiTBRadioTest and have everyone import it. That would deepen the wrong dependency, so I prefer to move it.

Edge cases: the gaztea test calls network(-1), so the null path must survive. The aPodcastsDetail test and the live-fragment helper switch to TYPE_MOBILE partway through, after an activity is launched. The helper must therefore only mutate the shadow and never cache anything. In EiTBLiveViewFragmentTest, mainWithLiveTab launches main before setting the network, while tabletTabSixIsLiveTv sets it first. I keep both orders as they are. I should also check that AppDriver imports what it needs and that no other caller of EiTBRadioTest.network remains. The tablet radio test's static import has to go, while its imports of loaded, titles and waitForPlaying stay.

Then comes import cleanup in each touched test. Context, NetworkInfo and ShadowNetworkInfo go wherever they are no longer used, and RuntimeEnvironment goes where it was only used for this. EiTBHomeTest and the radio test still use RuntimeEnvironment elsewhere, so it stays there. Some files keep the shadowOf import, which probably still has other uses; I'll let the compiler tell me. For testing, the existing suite is the pin. The Wi-Fi setups should still let feeds load. The gaztea test must still show no_connection_title with no network and alert3G_title on mobile. The podcast and live-tab mobile paths should still prompt before playing. If all of these pass unchanged, the helper is a faithful move.